Failure handling across the app compares server result codes against bare numbers such as 10015, 10016, 10003 and -1. The withdraw confirmation screen checks 10015 to decide when to show the real-name prompt. These magic numbers are hard to read and easy to get wrong. Every check should refer to the code by a meaningful name, with no change in behavior.

In WithdrawNextConfirmActivity, the fail callback of init() sets pendingInit to true. It then calls showRealNameAuth() when resultCode is non-null and its code equals 10015. Otherwise it toasts resultCode?.msg. The KDoc above init() also refers to the raw number. Nothing here says what 10015 means, and the same literal appears in other screens, such as WithdrawConfirmActivity and MomentDetailActivity. I want one named constant on ResultCode, AUTH_NOT_REAL_NAME, to replace every one of those checks. A local constant in each activity would let the value drift between screens.

The constant has to exist on ResultCode with the value 10015, or the real-name prompt silently stops appearing. The null guard and the pendingInit flag stay as they are. The same sweep covers other codes: 10016 becomes ACCOUNT_BANNED, -1 becomes NET_ERROR, 10003 becomes TOKEN_ERROR, 10025 becomes NEED_ENTER_REVIEW and 10028 becomes ERR_LEVEL_NOT_ENOUGH. Comments that name the old numbers need updating too. A test should pin each constant to its numeric value. It should also check that a 10015 failure here still leads to showRealNameAuth and that any other code still produces the toast.